The presenters' onSuccess handlers compare result codes against bare literals: 266 means refresh the list and 276 means append more. This is duplicated across many presenters, MatchDataStatPresenter among them, so a typo or renumbering can silently break refreshes. The codes should have one shared named definition that every presenter refers to.

Today MatchDataStatPresenter.onSuccess always calls view.hideLoading(). It passes the response to view.refreshListData only when resultCode equals the literal 266, and any other code just stops loading. The same literal check appears in the other match presenters. The event and trigger-event presenters also test 276 to call addMoreListData. Nothing ties these numbers to whoever sends them, so a mistyped value would compile without complaint and the view would simply stop refreshing.

I'll point the check at the shared constants in com.quasator.football.common.Constants: EVENT_REFRESH_DATA for 266 and EVENT_LOAD_MORE_DATA for 276. That class probably exists already, but I still need to confirm the names and their exact values. Each presenter also needs the import. I won't add per-presenter constants or an enum, because a shared int constant keeps the ResultCallback signature unchanged. Behaviour must not change. A test should confirm that onSuccess with 266 still refreshes, that any other code only hides loading, and that 276 appends in the list presenters.